Several helper methods in the life-point screen have parameter names that say nothing about what they hold. In leermemoria the fallback value is called entrada and the local result is texto, even though it is an int. In operacionlp the player selector is called identificar and the animation speed is called suma, which reads like an amount to add. In rangoxy the board length is called density. Anyone touching these methods has to trace callers to learn what each argument means. Please give them names that match their roles, without changing any behavior.

Right now leermemoria(numero, entrada) picks a filename from a switch on numero, starts its result variable texto at entrada, and tries to read and parse the file's first line with Integer.parseInt. On any exception it keeps the starting value and returns it. So entrada is really the default, and texto always holds an int. In operacionlp the first argument only picks which player's total goes into numLpauxi and which handler posts its runnable. The last argument is stored in speedauxi, so it is a speed and nothing is summed. In rangoxy the float argument is divided by vc to get the size of one slice of the board, so it is a length along an axis, not a screen density.

The problem is only naming, but it misleads. "suma" next to "value" in operacionlp invites someone to add it to the total. "density" suggests DisplayMetrics density when the method wants a dimension. My plan is to rename entrada to sino ("otherwise", the fallback), texto to dato, identificar to jugador, suma to velo, and density to longitud. These are Spanish, like the rest of the file. I also need to fix the Javadoc on leermemoria so it names the new default parameter.

I am renaming only parameters and locals. Method names and signatures keep the same types and order, so no caller has to change. This is why I am not also renaming the methods or reordering arguments; that would be a bigger change than needed. Inside each method I must update every use. In operacionlp that means both switch statements on the player and the speedauxi assignment. In leermemoria it means the initialization, the assignment from parseInt, and the return. In rangoxy it means the division. Local names must not shadow fields. dato, jugador, velo, and longitud probably don't collide with existing fields, but I should check before settling on them.

Behavior should not change at all. A check would confirm that leermemoria still returns the supplied default when the file is missing or holds text that isn't a number. operacionlp should still start the right player's handler with the given speed, and rangoxy should still give the same values for the same inputs.